The talk waveform misbehaves when laid out with zero or negative width, for example while collapsed or during the first layout pass. In that case it should draw nothing. Its palette default should also match the renamed lower-case `standard` palette accessor.

TalkWaveform's Canvas currently goes straight to work. It computes centerY from size.height and draws the midline with midlineColor, and then presumably draws bars whose count or spacing depends on size.width. When the width is zero, that work is pointless, and any per-bar math that divides by width or derives a count from it can produce empty ranges or non-finite values. The simplest fix is to return early from the Canvas lambda when size.width <= 0f. That skips drawing without changing the layout, so I prefer it to guarding each calculation further down. I'm not adding a height guard here, because a zero height still only yields a zero centerY.

The palette accessor is being renamed from Standard to standard, so the default parameter has to follow. Any other callers still need a look. A test should render the waveform at zero width in an active phase and confirm it neither crashes nor draws anything. A second test should check that normal sizes still draw the midline.